When the favourites list is loaded in the category screen, the favourites request is run on the UI thread and its result is delivered on a background thread. This can block or trip the main thread, and it can touch the view off the UI thread. The request should run in the background, and its result should come back on the UI thread.

In CategoryPresenterImpl the favourites Single from interactor.getFavourites() calls subscribeOn with schedulerProvider.getUiScheduler() and then observeOn with getIoScheduler(). The schedulers are swapped. The network work starts on the main thread, and everything downstream of observeOn, including the success and error handlers that update the CategoryView, runs on the IO scheduler. The local name applyIOSchedulers already states the intent, so the fix is to exchange the two calls: subscribeOn the IO scheduler and observeOn the UI scheduler. I keep the null checks and the chain structure as they are. I don't replace the chain with a shared scheduler helper, because that would widen the change. The presenter probably keeps the same scheduling for other requests, and those still need a look.

doOnSubscribe sits after observeOn. Where its callback runs depends on the subscribing thread, not on either scheduler, so the loading indicator behaves as before. A presenter test with trampoline or test schedulers should check that the request subscribes on the IO scheduler and that the view callbacks arrive on the UI scheduler.